Calls to the Kotlin Intrinsics helpers in MainMenuPopup and similar model classes wrap every argument in a redundant (Object) cast. This clutters the null checks and equality comparisons. They should read as plain calls with unchanged behaviour, so the classes are easier to read and maintain.

In MainMenuPopup the private constructor passes type to Intrinsics.checkNotNullParameter as (Object) type. The equals method compares this.type and popup.type through Intrinsics.areEqual with both operands cast to Object. Those parameters are probably declared as Object (or Object? on the Kotlin side), so a String widens to it implicitly. The cast adds nothing: the same overload is chosen and runtime behaviour is identical. I'm dropping the casts rather than inlining something like Objects.equals or a hand-written null check, because that would change which helper runs and could alter the null-parameter exception the constructor throws.

The same pattern appears in BubbleReplyUserProfile, VoteResult, the ContentsCollectionScreen event classes, CountryUiState, CoinChargeViewData and other files, so I'm cleaning them together for consistency. I should check whether any areEqual overload takes primitive or boxed arguments, because removing a cast there could change which overload is picked. For these String and List fields it shouldn't. A test should confirm that equals still treats instances with equal type and state as equal and different types as unequal. It should also confirm that the constructor still rejects a null type.